The generated binding classes for the dashboard and settings screens, the 3D sound field one among them, still build on an in-house binding base and on helper types with unclear names, not on the androidx data binding library that the rest of the app is moving to. These classes should work against the standard library. The screen title should follow its LiveData. Included child bindings, such as the property table, should stay attached to their parent and rebind with it. Until the classes use the real library, they cannot be maintained or reasoned about alongside the other bindings.

Right now SoundField3dBinding maps its views through BindingBase.mapBindings and links the included property table by writing this into mPropertyTable.containingBinding. Its onFieldChange takes (localFieldId, fieldId, object). The LiveData it watches is typed as androidx.lifecycle.A_2 and D_2, with the value read through d(). The title reaches the text view through a static call to a_2.Z. Those names are unclear and none of them is the androidx data binding API. As long as the class depends on them, it cannot extend or cooperate with androidx.databinding.ViewDataBinding the way the other migrated bindings will.

I plan to point each use at its standard counterpart. Views are mapped with ViewDataBinding.mapBindings, passing null as the binding component, the same 5 slots and the existing sIncludes and sViewsWithIds. The included table is attached with setContainedBinding rather than by poking a field. onFieldChange takes the library's parameter order (localFieldId, object, fieldId). The casts become LiveData and MutableLiveData, the value is read with getValue(), and the text is set through TextViewBindingAdapter.setText. I prefer setContainedBinding to a field write because the library probably records the parent link itself, and the private field is not something subclasses should depend on. The parameter reorder matters most. If I keep the old order, the method no longer matches the library's onFieldChange, so the @Override annotation stops it from compiling.

The logic around these calls stays as it is. Slot 0 is still the only LiveData observed. A fieldId of 0 still sets dirty bit 0x1, and any other slot returns false. executeBindings still works off the 0x7 mask and still guards against a null mViewModelState. A null getValue() still passes a null String to setText, which I expect the adapter to handle. The mPropertyTable null check before attaching also stays, so a layout without the include does not crash at this point.

This is not a one-file job. EqualizerPresetBinding, SettingVoicePromptBinding and DashboardBinding2 need the same treatment: mapBindings with a null component, setContainedBinding for their includes, the reordered onFieldChange and the LiveData casts. I also need to check that TextViewBinding, TextExtBindingBase and the other intermediate bases now extend androidx.databinding.ViewDataBinding. ScopedBinding also needs a look, because setContainedBinding expects a ViewDataBinding. The now-unused imports of BindingBase and IncludedLayouts can go.

A test should check that onFieldChange, called for slot 0 with fieldId 0, returns true and schedules a rebind. It should also check that any other slot returns false. After the view model is bound, changing titleLive should update the text view, and a null title should not crash. A new view model should reach the property table and rebind it in the same pass. The test should also show that the table has this binding as its parent after construction.